Opening a dialog preview has two problems. It plays no text-bubble sound. It also still reads the current level and stage through the old shared-state names, while the rest of the app is moving to clearer ones. The preview should play its sound and pick the right dialog for the selected level and stage.

Preview loops over the 24 rows of positionArray. It takes the dialog index from the row whose level matches Levels.levelNum and whose stage matches SpeakitDialogs.stageNum. The shared state in Levels and SpeakitDialogs is being renamed across the project; for example, DialogHome and LevelReminder now use SpeakitDialogs.currentDialogId. So this lookup should read Levels.currentLevel and SpeakitDialogs.previewTag instead. The comparison logic stays the same. I still need to check that whichever screen opens Preview sets previewTag to the same stage values that positionArray holds.

The sound never plays because soundPool.load is asynchronous. Calling play on the returned soundId right away reaches a sample that is not ready yet, so nothing is heard. I could add a delay, but that is only a guess at the timing. Instead I play from setOnLoadCompleteListener, using the id the pool passes back, which is the same fix ContentPreviewPopUp gets. This pool loads only one sample here, so the listener fires once. A check should confirm that the bubble sound is heard when the preview opens, and that a given level and tag pair selects the expected dialog index.